Several comments in this fragment point readers to methods called "e1" and "E1", and no method in the class goes by those names. Someone tracing the gallery request codes 101 and 102, or the empty-album title fallback, is sent looking for something that cannot be found. The comments should name the real methods they describe so the code reads correctly.

In ManageImageFragment, three comments refer to methods by short, unclear names. The toolbar-title comment says "E1" repeats the empty-album-name rule. The select_picture branch says "e1" handles request code 101 as a single gallery pick. openPixPicker says request code 102 matches the multi-select branch in "e1". The methods actually meant are probably onResume for the title and onActivityResult for the request codes. I still need to confirm that onResume does reapply the same rule and that onActivityResult does branch on 101 and 102, so the new wording doesn't make promises the code doesn't keep.

I'm only changing comment text. The toolbar logic, the request codes and the deliberate fall-through after startActivityForResult stay as they are. I'll use real method names rather than vague wording like "the result handler", because readers can then search for them. The same kind of stale reference turns up in sibling fragments: ManageCategoryFragment mentions "e1" and "n1", and ProfileFragment mentions "o2". Those should be cleaned up at the same time so the codebase stays consistent. Nothing about behaviour changes, so no test is needed. A build check is enough.